The profile screen's view model is hard to follow and change because its network results are handled by generic helper objects picked by bare numbers. What sign-out does with the server's answer (token, cached customer data, closing the screen) cannot be seen where the request is made, and neither can what happens after a subscription change is saved. Some live-data updates go through unclearly named calls. The photo and manager buttons on the profile card also have no handler to ask for a call from the personal manager. The behaviour should be readable in place, and those buttons should work.

Right now the sign-out request passes `new ResponseCallback(29, this)` as its success listener. The subscription change passes `new RequestParser(3)`. The unreachable default branch of the switch throws `IllegalBranchException(0)`. The trophy icon and dark-mode live data are set through a method called `j`, and the profile log line goes through `MiscExtensionsKt.toDebugString`. None of these say what they do. To know what a sign-out answer causes, I have to open a shared class and find the branch for tag 29. That is the readability problem the task is about.

For sign-out I am writing the success handler as a `Response.Listener<Token>` lambda right at the call site. It stores the returned token in the prefs under "auth_token". It deletes the cached profile file and the cached related-customers file, named by `GymScreen.Profile.getValue()` and `GymScreen.RelatedCustomers.getValue()`. Then it sets `smsEnabled` to TRUE, which the observer uses to close the screen. I still need to check this against tag 29 in `ResponseCallback` so nothing is lost, such as another cache file or a different prefs key. `deleteFile` just returns false when a file is missing, so signing out twice or before anything was cached does no harm. A null token from the server would remove "auth_token" from the prefs, because `putString` with null acts as `remove`. I should check whether the API can ever return that.

For the subscription change, the profile is already updated and saved locally before the request goes out. The answer carries nothing we use, so the listener only logs a debug line. `ResultHandler(4)` stays as the error handler. I am leaving it for now because it is a separate shared handler, and changing it would widen this change. Before dropping `RequestParser(3)`, I should confirm that its branch 3 really does nothing else with an `ApiCommonResponse`.

`j` becomes `setValue`. I need to confirm that `j` was not `postValue`. Init most likely runs on the main thread, and Volley delivers listeners on the main thread, so `setValue` should be fine in both places. The log line now appends the `Profile` itself, so what it prints depends on `Profile.toString()`. That is only a debug line, but I should look at how it reads. The default branch now throws Kotlin's `NoWhenBranchMatchedException`. That keeps the guard's meaning and drops the numbered exception type. The comment already explains that the branch is reached only when a constant is added without a case.

The new public handler for the photo and manager buttons sets `smsSent` to TRUE. The layout or fragment has to bind both buttons to it, and whatever observes `smsSent` has to treat that as "call the personal manager". Both of those are in other files and need a look. Once nothing else uses `ResponseCallback`, `RequestParser`, `IllegalBranchException` and `toDebugString`, the unused imports go, and maybe the helpers too.

Tests should cover several things. A successful sign-out writes the token under "auth_token", removes both cache files, and sets `smsEnabled` to TRUE. A failed sign-out still goes only to `refreshCallback`. A subscription success changes no live data. The button handler sets `smsSent` to TRUE. Init still sets the default trophy drawable and reads "darkMode" with a default of false.